Search definitions across the POS modules extend a search base class imported from several different packages, and each overrides a different set of hook names for the same ideas (source table, column types, search column, find-by-id query). Every search definition should extend one base class and use a single hook vocabulary. Then they stay consistent, and a hook that is misnamed is caught at compile time.

Right now the partner search extends CellInfo from the lookup package. It overrides getEntityName for the "socio" source, getColumnTypes for the Integer/String columns, getFindQuery for "Socio.findById", and getDefaultSearchColumn for "nombre". Other search definitions use names like getTableName, getQuery, getNamedQuery or getDefaultSearchField for the same hooks, and some import CellInfo from the search package instead. The root problem is parallel base classes with diverging method names.

I am moving to the single base class, CellInfo in the cell package, and renaming the overrides. The partner search gets getSource, getColumnClasses, getFindByIdQuery and getSearchColumn. The return values stay exactly the same. The @Override annotations matter here: if any old name survives, compilation fails instead of the hook being ignored without warning. The other search definitions, such as currency, provider, payment and layaway, need the same treatment, and the remaining callers of the old base classes still need a look. A test should check that the partner search still queries "socio", searches "nombre", and resolves the chosen row through "Socio.findById".